Several places in the trip pipeline, including the speed estimator, the GPS smoother, the GPS iterator filter and the drive-ending state, each hard-code the same horizontal-accuracy cutoff of 65 metres for deciding whether a fix is usable. If one copy changes and the others do not, they will quietly disagree. I want that cutoff defined once and shared, with exactly the same behaviour as today. I also want the speed estimator's misleading local and parameter names fixed so the median-window code is readable.

Right now `isUsable` in the speed estimator treats a fix as usable when `horizontalAccuracy <= 65` and it is not too close to `lastPoint`. The same literal appears in the smoother's resampling loop (`<= 65`), in the iterator's `filter` (`> 65`) and in the drive-ending state (`> 65`). These checks are meant to agree. Nothing ties them together except that each one happens to say 65. The naming in the estimator's windowing code adds to the confusion. The centre sample taken at index 3 is called `find`. Each of the three seeded samples is called `window`, even though it is a single GPS point and not a window. `publish` also takes its point as `window`.

I'm adding one shared constant, `TripConstants.GPS_UNUSABLE_ACCURACY_THRESHOLD_METERS`, with the value 65, and using it at every site. I prefer that to a private constant in each class, because separate copies would recreate the drift problem. Each comparison keeps its direction: usable sites keep `<=` and rejecting sites keep `>`, so a fix at exactly 65 metres is still accepted everywhere. Other hard-coded 65s may exist in files I haven't touched yet, so I still need to search for them. The iterator comment that mentions 65 stays accurate as long as the constant holds 65.

The renames are `centerPoint`, `seedPoint`, `gps` in `publish`, and `smoothedGpsPoint` in the listener signature. They change no behaviour. The seeding path still publishes the three oldest centre points once, then the index-3 point. For tests, I would check that accuracy 65 passes and anything above 65 is rejected, in both the estimator and the iterator filter. I would also check the order in which seeded and centre estimates are published on the first full window.